The dial tab needs a confirm dialog that shows a title above its message and has a single confirming button. Pressing that button should notify the caller once the dialog has closed. Today the dialog helper has no way to put a title above the message, so these confirmations lack a heading.

DialogHelper already has a build method. It takes a context, an inflater, a message, an optional second button, a confirm label and click handlers, and returns the AlertDialog. Its layout appears to include a tv_dialog_extra TextView, and I can fill that after the build to place a title above the message. I don't want to add another layout or another build variant, so I'll write a small wrapper on top of build. It calls build with a null second button, maps the confirm click to listener.onEvent(null), looks up tv_dialog_extra, sets the title text on it and makes it visible. This works on the assumption that build closes the dialog before it runs the click handler. I still need to confirm that build actually does this, because the contract says onEvent runs after the dialog closes.

There are two edge cases. A null listener should give a plain dismiss with no handler. If the layout lacks the extra view, findViewById returns null, and then the title is skipped instead of crashing. The defaults parameter is accepted but not used for now. For the EventListener type I'll use the fully qualified name so this file needs no new import. A test should check three things: the title view is visible and shows the title, there is only one button, and the confirm tap calls onEvent(null) exactly once.